Search result cache lookups across the app pass raw integers such as 1, 6, 10 or 18 to identify which cached result to read. Nothing at the call site says what slot 1 holds, and a wrong number silently returns a different message type that then fails a cast. Callers, including the POI list controller, should name the kind of result they want so that lookups are readable and harder to get wrong.

In this controller, both paths that restore a POI list call SearchResolver.getInstance().querySearchResultCache(1): the bundle restore when useCachedResult is set, and the update handler when the data is 1. Each then checks that item.messageLite is a PoiResult before calling setResult. Apart from the instanceof PoiResult check, the bare 1 is the only thing tying these reads to POI list results. In other callers, comments such as "Slot 6 ... is read as an Inf" exist only to explain the numbers. I want a named key for each result kind, with PoiList covering slot 1, so each call site says what it reads. I could add a static int constant in each caller, but that repeats the mapping in every file and still lets any int through. A shared ResultKey type in the search model package, next to SearchResolver, keeps the mapping in one place.

Here that means importing ResultKey and passing ResultKey.PoiList at both lookups. The instanceof guard stays as it is. The resolver's query methods probably need overloads, or a new signature, that accept the key, and every other caller moves over as well. A test should check that each key resolves to the same slot as the old literal, for example PoiList to 1, PoiDetail to 6 and BusRoute to 10.